Our group screens are full of redundant casts. Examples are casting getActivity() to Context, toast strings to CharSequence, and host activities to BaseActivity. They add noise, drag in imports that exist only for the cast, and make the toast calls harder to read. Please clean them up without changing any behaviour.

In AddGroupMemberPage, searchUser shows a toast when keyword is empty. The call casts getActivity() to Context and the result of g.c(R.string.message_tst_input_username) to CharSequence before passing both to ToastUtils.makeToast. Those casts exist only because of that one line, and the android.content.Context import is there only to support the cast. The sibling pages AddStudentPage and UnassignedUsersPage have the same toast call. GroupInfoActivity.showToast casts this and the message in the same way. The requester factories cast host.getActivity() to BaseActivity.

I remove the casts instead of, say, adding a typed helper. Removing them leaves overload resolution and runtime behaviour unchanged, as long as getActivity() is already typed as a Context subclass and g.c already returns a CharSequence-compatible type. That needs a look in the base classes before I rely on it. Otherwise the build tells me. Once the cast goes, the Context import is dead and goes too. Nothing new needs testing beyond compiling. The empty-keyword path should still show the same short toast and leave searching false.